View lookups in SlideView and several other widgets, adapters and activities go through a nonstandard `ViewIds` holder, either `R.ViewIds` or a separate imported class, instead of the standard Android `R.id` class. This is inconsistent with normal Android code and with resource generation, and it makes the views harder to maintain. All view id references in these classes should resolve through `R.id`, and the sliding row, title bar and popup lookups should behave exactly as they do today.

SlideView currently gets its ids from `R.ViewIds`. In `initView` it sets its own id to `widget_slide`. It then looks up `widget_slide_content` and `widget_slide_menu` as RelativeLayouts so that `setContentView`, `setMenuView` and `setMenuWidth` can swap children and adjust widths. The same odd holder is used in TitleBar, SlideListView, QuestionStateDetailAdapter, OutsideRecordsView2 and BAOfficialWebActivity. Some of them qualify it as `R.ViewIds`, some import `com.quadebex.mtym.R.ViewIds`, and one imports `com.quadebex.mtym.ViewIds`. What that holder is meant to be is unclear. The standard place for view ids is `R.id`, so I am moving every lookup there and dropping the extra imports.

I considered keeping the holder and only making the imports consistent. That still leaves a parallel id namespace next to `R.id`, so I am doing a straight rename instead. The id names stay identical, and every cast and call is unchanged. The one coupling to watch is SlideListView. It casts whatever `findViewById(R.id.widget_slide)` returns in a row to SlideView, and it relies on SlideView assigning that same id to itself. Both sides must resolve to the same `R.id.widget_slide`, or the cast will fail or the lookup will return null.

Other files use the holder too and need the same sweep. After that, a search should confirm no `ViewIds` references remain, and the build should succeed. A test should inflate a SlideView inside a SlideListView row and check three things: the row lookup returns that SlideView, the content and menu containers are found, and `setMenuWidth` changes the menu's layout width.